Work handed to the background queue is sometimes never run. If a task is queued just as the worker finds the queue empty and is about to finish, no new worker starts for it, and it sits there. Every submitted task should eventually run.

The worker in c_2 loops while `this.a.c` is not empty, taking the head task, running it unless it is null, and clearing `this.a.b` in a finally block. Neither the check nor the take is synchronized. So a submitter can add a task after the worker's final `isEmpty()` check but before `b` is cleared. It probably sees `b` still set, assumes a worker is alive and starts none, and then the worker exits and leaves the task stranded. The finally block can also null out a newer worker's reference.

I make the empty check, the take, and the clearing of `b` happen in one hold of the lock on `this.a`. That way a later submission either finds the task already consumed or sees `b` cleared and starts a worker. This only works if the submitter also locks on `this.a` when it adds to `c` and checks `b`, and that still needs a look. The finally block stays as the path for an exception, but it clears `b` only if `b` is still the current thread, so it never drops a newer worker. A test should submit tasks right as a worker drains the queue and assert that every one runs. It should also cover a throwing task followed by further submissions.